The main view model exposes the signed-in state as getDialogShowing, which reads like a flag for whether a dialog is visible. Screens that gate shop info, buying, collecting and user-id requests on sign-in are therefore hard to read and easy to misuse. The accessor should carry a name that says "user is logged in".

In ShopCenterFragment, onRefreshShop and the shop-info setup both unbox activityRef.get().viewModel.getDialogShowing().getValue(). When it is false, the refresh finishes without loading anything, or the method returns before bindShopInfo runs. The value plainly means whether a user is signed in: the tests await it to match "signedIn", and other fragments use it to choose between the user's id and null. The name says nothing of this, so I am renaming the accessor to getLoggedIn and keeping the same LiveData behind it. Adding a second alias is the alternative, but that would leave two names for one state.

The behaviour stays as it is. The Boolean is still unboxed, so it must not be null, and the comments need to use the new name. Every caller has to move together with the view model. That includes the panic-buying, group-buying, ticket, travel, WeiNi goods fragments and the test helpers PersonalPages, AppTestSupport and WeiNiTest. The view model itself probably needs a look too. Tests should still pin down two things: the refresh finishes without a request when logged out, and shop info loads when logged in.